The SDK callback overrides in the shared base activity use misleading parameter names. The sleep-array callback says "max/min/sleepDeep", and the float callback says "type/value". Anyone writing a subclass has to guess what each argument means. The names should describe the real data and match across all activities.

BaseActivity implements IHardSdkCallback with empty bodies for onRealDataValue, onRealDataFloat and onRealDataArrays. Its parameter names do not fit what these callbacks probably deliver. onRealDataFloat looks like it carries a goal, a distance in km and a step count. onRealDataArrays looks like it carries total, light and deep sleep minutes plus arrays of states, end times and lengths. The current names (type, max, min, sleepDeep…) point the other way. Subclasses like HeartRateActivity use opaque names such as i, i1 and ints, so nothing in the code explains the meaning.

The bodies are empty, so this is purely a naming fix and changes no behaviour. Java ignores parameter names when matching overrides, so dispatch and subclass overrides stay unaffected. I'll use the same names in HeartRateActivity, DeviceLinkActivity and SetDeviceActivity, including onResultReceived(command, success, resultObj), so readers see one vocabulary. For onRealDataFloat's final boolean I have no clear meaning, so I leave it as a neutral "bool" rather than invent one. The interface declaration probably deserves the same names and still needs a look. There is nothing behavioural to test; the check is that everything still compiles.